Room tests interfere with one another. Each AVRoomActivity a test opens stays alive after the test finishes. That leftover room can keep hearing events meant for the next test's room and disturb it. Separately, reading the latest dialog fails when the dialog has not appeared yet, even if the app is only a moment away from showing it. Each test should leave no room screens running behind it, and the dialog lookup should tolerate a short delay.

Right now `enter` builds an AVRoomActivity through Robolectric, calls `setup()`, and returns only the activity, so the controller is thrown away. `leave` calls `AvRoomModel.get().exitRoom(null)` and idles the server, but the activity itself is never paused, stopped or destroyed. Its listeners probably stay registered on shared singletons such as the IM or RTC managers. When a later test in the same class opens a new room, the old activity can react to that room's messages. Now that RoomMicTest calls `leave` in an `@After` and gains more tests, this cross-talk becomes more likely.

My fix is to keep every controller that `enter` creates in a static list. In `leave` I walk that list and, for each activity not already destroyed, drive it through pause, stop and destroy. The `isDestroyed` check matters because a test may have finished the activity itself. After that I clear the list and idle the server once more so that teardown work settles before the next test. Calling `finish()` would not be enough, because Robolectric does not run the lifecycle on its own, which is why I need the controllers. The list is static, so clearing it on every `leave` is important.

`dialog()` currently asserts straight away that `ShadowDialog.getLatestDialog()` exists and is showing. I want it to first call `until` on that same condition, which tolerates a dialog that appears after an asynchronous callback, and keep the assertion as the final check. A test should confirm that back-to-back room tests in one class pass without stale activities reacting. It should also cover the card dialog found after an avatar tap.